The playback controller's player listener refers to several ExoPlayer types by unclear short names such as A0_2, y0_2, n_2, V0_2, B0_2, C0_2 and j0_2. This makes the code hard to read and review. The worst spot is the error-recovery path, where it is hard to tell which exception type triggers recovery. I want these references to use the library's proper public type names: playback parameters, playback errors, tracks, commands, events and media metadata. Behaviour must stay exactly the same: the same speed handling, the same recovery condition and the same no-op callbacks.

Today the controller implements the player listener with overrides whose parameter types are named A0_2, y0_2, V0_2, B0_2, C0_2 and j0_2. When it applies a playback speed, it builds an A0_2 from the speed and passes it to currentPlayer's b method, and only does so when the speed is greater than 0.0f. The error callback i takes a y0_2. It attempts recovery only when four things hold: currentPlayer is the same object as exoPlayer, exoPlayer is non-null, f() returns true, and the error is a com.google.android.exoplayer2.n_2 with type 0. The inline comment repeats the n_2 name, so the reason for the check is unclear to a reader.

The need is readability. The library exposes these types under real names. Judging by how each is used, A0_2 is PlaybackParameters, y0_2 is PlaybackException, n_2 is ExoPlaybackException, V0_2 is Tracks, B0_2 is Player.Commands, C0_2 is Player.Events and j0_2 is MediaMetadata. I switch the imports and signatures to those names and rewrite the recovery comment to say ExoPlaybackException. I leave D0_2, E0_2, F0_2, S0_2, h0_2 and the E4/z4/S3 types alone. Their proper names are less certain, or they probably aren't available under a public alias yet, so renaming them would be guesswork.

The obvious alternative is typealiases in this file, for example aliasing PlaybackParameters to A0_2. That would keep the odd names in every signature and hide the real type, which defeats the purpose. Another option is to leave the imports and only fix the comments, but the error check is exactly where the name matters. Using the true types directly is the only choice that makes "error is ExoPlaybackException && error.type == 0" read as intended.

The main risk is that an override signature stops matching the listener interface. If the listener still declares P, Q, i, m, p, w and z with the short-named types, these overrides will fail to compile. The listener interface, and any other implementers or callers, probably change alongside this and need a look. The same applies to the b method that receives PlaybackParameters. I also need to confirm that ExoPlaybackException is a subclass of PlaybackException and still exposes type. Otherwise the smart cast and the type == 0 comparison change meaning or break. The speed guard, the -1 index check and the shuffled-index recovery logic stay as they are.

A test should pin down the behaviour that must not move. Recovery should run only for an ExoPlaybackException of type 0, while exoPlayer is the current player and f() reports true. A plain PlaybackException, or an ExoPlaybackException of a different type, should be ignored. A zero or negative playback speed should never reach the player, and a positive speed should arrive as PlaybackParameters carrying that speed. Beyond that, a successful compile against the listener interface is the main check that the signatures line up.